The share-to-contacts screen is hard to read. Callback parameters are named `i` and `s`, so it is not obvious that the failure toast appends the error description. The outgoing share message is held in a local called `TIMMsg`, which looks like a type name, not a variable. A list element is cast to `ContactItemBean` even though that is already the element type. Please tidy these names and remove the noise so the sending and error paths read clearly. Nothing the user sees should change. The same naming cleanup is going through the search and video-room screens too.

This activity loads shareable contacts through `OrgDaoHelper.queryShareBean`. If that load fails, it hides the list and shows the empty view. Selection is capped: once `mMembers` reaches 9, a toast appears and the tapped item is unselected and refreshed. Sending builds one `TIMMessage` carrying a custom element. The element's description is the share title and its data is the JSON of the share bean. Group receivers are sent that message right away with a null callback. C2C receivers are collected first and sent later with a callback that toasts `send_failed` plus the description.

The problem is only readability. The anonymous `onError(int i, String s)` overrides hide that the string is the description being shown to the user. `TIMMsg` looks like a class reference, especially next to `TIMMessage`. The `(ContactItemBean)` cast on `getGroupData().get(position)` suggests the list holds something else, which makes a reader doubt the types. I'll rename the parameters to `code` and `desc`. That matches what the search screen and the video room activity are getting, so all these callbacks read the same way. I'll rename the message local to `shareMsg`.

I could go further here. Sharing one message object across every receiver, and the null callback on the group send, both stand out. But changing either would change behaviour, and this pass is meant to be a pure rename. I'm keeping it scoped so reviewers only have to confirm that the identifiers line up.

Edge cases are about not breaking anything. Every use of the renamed local has to change together. That means the `addElement` call, the group-branch `setOfflinePushSettings` and `sendMessage` calls, and the same two calls inside the C2C loop. Missing one would fail to compile, so the compiler guards that. Dropping the cast only compiles if `getGroupData()` returns a list typed as `ContactItemBean`. I probably infer that from how it is used, but I should check the list view's signature before relying on it. The parameter renames inside anonymous classes cannot shadow anything important here. The bodies only use them in the toast.

No new test is really needed for a rename. Still, the existing behaviour is worth pinning down. A failed share query should show the empty layout. Selecting past the limit should unselect the item and notify the adapter at that position. A failed C2C send should show the `send_failed` string followed by the error description. If these still hold after the renames, the cleanup is behaviour-neutral.